On the music download screen, items with a missing title or album name end up in no fixed order when sorted by title or by album. The comparison fails on them and simply treats the pair as equal. Users see those entries scattered unpredictably among the rest. Items with a missing name should sort consistently, ahead of the named ones, in both the title and album orders, matching the songs tab. Separately, when loading the list fails, the progress indicator stays on screen indefinitely. A failed load should at least clear the progress indicator when the screen is still attached.

Today `sortByTitle` and `sortByAlbumName` call `compareToIgnoreCase` directly on `getTitle()` or `getAlbumName()`. When the left-hand value is null, the call throws. The catch reports the exception and the comparator falls through to returning 0, so a null-named item counts as equal to whatever it meets. That is not a consistent ordering. Null entries land wherever the sort happens to leave them. An order that is not consistent may also upset the sort itself, and the repeated exception reports are noise. I want to treat a null name as the empty string before comparing. Empty compares lower than any non-empty string, so missing names sort first and deterministically. The try/catch can stay as a fallback for anything else, such as a null item. The songs tab gets the same treatment for titles, so both screens agree. I also need to update the javadoc on `sortByAlbumName`, because it describes the old "compare as equal" behaviour.

The load path has a separate gap. When the fragment is detached, `getActivity()` returns null and the load throws. The catch reports it and drops the load, but nothing clears the spinner. In the catch I fetch the activity once into a local and, if it is non-null, post `hideProgress()` through `runOnUiThread`. The load probably runs off the main thread, so touching views directly would be wrong. When the activity is null there is nothing to update, so skipping the call is fine.

Tests should check that a list with null and mixed-case titles sorts nulls first and the rest case-insensitively, and do the same for album names. Nulls that compare equal to each other should keep their prior relative order. A forced load failure while attached should leave the progress indicator hidden.